Code that handles paragraphs has no easy way to tell whether a paragraph sits inside a text box or in the body, a table or a header. Callers need that answer so text-box paragraphs can be treated differently, and today each would have to work it out itself.

In QWDrawUtils I want a small static check, isInTextBox(XParagraph), beside the paragraph helpers. A paragraph already knows the container it belongs to through getDocument(). Text boxes are modelled as XTextBox, so an instanceof test on that container answers the question directly. I prefer this over walking up from a TextPosition or looking at layout data, because it depends only on the paragraph. It also works on a detached copy, such as the clones the editor builds before it replaces a paragraph.

The method needs the XTextBox import. If getDocument() returns null for a paragraph that has not been attached yet, instanceof simply yields false, which is a reasonable default. Callers that should skip or adjust behaviour inside text boxes still need a look, and wiring them up is separate work. A test should cover a paragraph owned by a text box returning true, and body, table-cell and header paragraphs returning false.